AccountDataMessage and its sibling message classes use their own names for protobuf-lite pieces. The dispatch method is `m`, it takes a `MessageOperation`, and the parser, list and schema-info types have ad hoc names. Parsing goes through `GeneratedMessageLite.s`. These names do not match the standard protobuf-lite runtime API, so the classes are hard to read and probably do not line up with the real `GeneratedMessageLite` contract. I want each message class to use the standard protobuf-lite names and signatures. In particular, `parseFrom(byte[])` should declare the checked exception the runtime throws, so callers know parsing can fail.

Right now AccountDataMessage extends GeneratedMessageLite but overrides a method called `m(MessageOperation, Object, Object)`. It holds its parser in a `MessageParser` field and builds it with `new InstanceParser(DEFAULT_INSTANCE)`. It stores `accountData_` as a `ProtobufList` set to `ProtobufLists.EMPTY`, and it returns `new MessageSchemaInfo(...)` for BUILD_MESSAGE_INFO. `parseFrom` calls `GeneratedMessageLite.s`. None of these are the runtime's names. The standard shape is `dynamicMethod(MethodToInvoke, ...)`, `Parser`, `Internal.ProtobufList` with `emptyProtobufList()`, `newMessageInfo(...)` and `GeneratedMessageLite.parseFrom(defaultInstance, bytes)`. That mismatch is the whole problem. The class only hangs together if all of these oddly named types exist somewhere, and a reader has to guess what `s` does.

My plan is to rename in place and leave the logic alone. I'll import `Parser`, `Internal` and `InvalidProtocolBufferException`. The field and getter types move to `Internal.ProtobufList`. The lazy parser uses `DefaultInstanceBasedParser` under the same double-checked lock on the class. The switch cases, the field-name array and the static registration call keep their current shape. I don't want to restructure this into a builder-style class or add new accessors. The other messages (ElementPosition, ScreenshotRegion2, ChipConfigProto) get the same treatment. Between them they invented different names for the same concept, such as DefaultMessageParser, LazyMessageParser, MessageInfoSpec and ProtoMessageInfo, so converging on one set of names matters more than anything local to this file.

One edge case is the checked exception. `GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException`, so `parseFrom(byte[])` now has to declare it. Every caller of `AccountDataMessage.parseFrom` and `ChipConfigProto.parseFrom` then has to catch or propagate it. I still need to look over those call sites. I also need to confirm that `DefaultInstanceBasedParser` is reachable from this package, and that `emptyProtobufList()` resolves as an inherited static.

For tests, I want a byte array that round-trips through `parseFrom` and yields the same `getAccountData()` list. Malformed bytes should raise `InvalidProtocolBufferException` rather than an unchecked error. Repeated GET_PARSER calls should return the same cached parser instance, and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE.